The panic-buy list shows its rows twice after I leave the screen and come back, because each return loads the same page again and adds it to the list. Scrolled or recycled rows also show the wrong countdown: they flicker between an earlier buy's lottery time and the current item's. Returning should show the list once, with each row counting down its own item.

Right now onResume calls getPanicData(pageNumber). The old comment says the first resume gets page 1 only because pageNumber starts at 1. Every later resume asks for the current page again, and that page's rows get appended a second time. Asking for page 1 is probably the path that replaces the list, not appends to it. I still need to check that getPanicData resets pageNumber and clears the adapter data when the page is 1. I'm reloading from page 1 and not skipping the reload, because resume should still refresh the data. A user who had scrolled deep goes back to page 1, which I think is fine.

In the adapter's convert, each bind creates a new CountDownUtil on the row's TextView and starts it. The timer from an earlier bind keeps running and also writes into that view. I'll keep the timer in the view's tag and cancel any earlier one before starting the new one. The instanceof check covers a fresh view with no tag. A test should cover two things. Resuming twice must leave the same number of rows. A recycled row must show only its current item's time.